In the settings-query loop of the personal dictionary service, the local variables have unclear names, srm_index and en, which make the code hard to read. They should be renamed to descriptive names so maintainers can follow the lookup easily. Behaviour must not change.

The loop walks parmQueries. For each query it looks up its position in SETTINGS_PARM_NAMES through Arrays.asList(...).indexOf. If the position is -1, the slot in parmErrDesc gets UNSUPPORTED_PARAMS. Otherwise it clears the error slot, picks the matching SETTINGS_NAMES constant by that index from values(), and stores getSettingValueAsString of it into parmValues. The names srm_index and en say nothing about what they hold; where "srm" comes from is unclear. I'll rename them to settingIndex and setting, which match the SETTINGS_* arrays they index into.

This is purely a local rename inside one block. No signatures, arrays or enum members change, so no other file needs touching. The logic stays the same: the -1 check, when parmValueCount is incremented in each branch, and the reliance on SETTINGS_PARM_NAMES lining up with the order of SETTINGS_NAMES.values(). No new test is needed. The existing behaviour for supported and unsupported parameter names should simply keep passing.